Several classes get their own Class object in a roundabout way. They cache it in a static field and fill that field lazily through a local classForName helper, which looks the class up by a hard-coded fully qualified name string and wraps ClassNotFoundException in NoClassDefFoundError. This is noisy and fragile: a rename or package move silently breaks the string and only fails when the class is initialized. The lookups for the trace loggers and the content access service should use plain compile-time class references instead, with no helper and no cache fields.

In StrutsViewStaticCommand, the s_traceLogger initializer checks strutsViewStaticCommandClass. If the field is null, it calls classForName with "com.ibm.portal.struts.command.StrutsViewStaticCommand" and stores the result. The ContentAccessService lookup follows the same pattern with contentAccessServiceClass. The comment notes that static fields initialize in textual order, which is why the logger is set up before the static block below. All of this does by hand what a class literal already does: the compiler checks the name, the JVM resolves it, and no checked exception is involved. That makes the cache fields and classForName unnecessary.

So I replace both uses with StrutsViewStaticCommand.class and ContentAccessService.class. Then I delete the two static Class fields and the classForName method. I trim the comment on the logger so it only keeps the note about textual ordering, which is still needed for the static block below. classForName has package visibility, so before deleting it I need to check that nothing else in the package calls it. The same pattern appears in StrutsViewTilesCommand, StrutsViewCommand, ActionBeanInfo and RecordCache, and those get the same treatment so no copy of the helper is left behind.

Behaviour should not change. The logger still gets the same Class, and getPortletService still gets the ContentAccessService type. One difference: a missing class would now fail at link time instead of through the wrapped NoClassDefFoundError, which is an acceptable trade. A test only needs to confirm that the class initializes, that the trace logger is built for this class, and that the content access service is still resolved when serviceHome is present.